Several methods used by the roster screen have names that say something other than what they do, and the screen's menu code reads wrongly because of it. `isMucRoom` answers whether a contact has a voice feature. `hasActiveContacts`, `hasPendingInvites` and `hasPending` answer whether a group has voice contacts, group-chat contacts or own-network contacts. `setStatus` opens the chat-room screen, and `getAccounts`/`showAccounts`/`setForms` deal with the phone book. Every caller should use names that match the behaviour, so the menu logic can be read and checked. Nothing the user sees should change.

Right now the roster screen decides which group and contact menu items are enabled through calls that look unrelated to those items. `canSendFile` is computed from `group.hasActiveContacts()` and from `contact.isMucRoom()`. `canChat` comes from `hasPendingInvites()` and `canCall` from `hasPending()`. In `BuddyGroup`, `hasActiveContacts` filters the contacts by `voiceRpFeature` and `voiceFeatureV1`. `hasPendingInvites` filters by `groupchatFeatureV1`. `hasPending` loops over the contacts looking for `isNimbuzzFamily()`. In `RosterItem`, `isMucRoom` requires type 2 plus a resource matching one of the two voice features. So each computation is right, but a reader can only tell by opening every method.

The same problem shows up on the controller side. Menu cases 28 to 31 call `app.setStatus` with 1, 5, 2 and 3. The doc comment on `setStatus` says it opens the chat-room screen in one of four states: room search, search by room name, create a room, or create a protected room. The "invite from phone book" path calls `getAccounts`, whose doc describes the stored phone book, and then `showAccounts`, which opens a `PhoneListScreen`. `onPackets` receives `Contact[]` and passes it to `setForms`, which probably stores the phone book before `goBack()`. The phone-book dialog path calls `new PhoneBookReader(this).show()`. That probably starts the reading rather than showing anything, so I still need to check that class before I pick its new name.

The cause is naming, not logic, so the fix is a straight rename of each method to say what it does. One alternative would keep the old names and add comments, but the comments already exist and the call sites still mislead. Another would add well-named wrappers that delegate to the old methods. That leaves two names for one thing and invites new callers of the wrong one. A full rename across the declarations and every caller is cleaner.

I will keep behaviour identical. The arguments stay as they are: the mode numbers passed for cases 28 to 31, the `8` passed when opening the phone book, and the `true` passed when storing it. The `accounts != null && accounts.length != 0` guard also stays. The new names need care because some booleans read oddly by design. `canSendFile` is tied to voice capability and `canCall` to own-network contacts. I am renaming the predicates to describe their test, not the menu item, so the item-to-predicate mapping stays visible and unchanged.

Beyond this file, the renames reach several places. `BuddyGroup` gets renamed predicates, and its `getPreferredHeight` becomes an entry count, since it returns `contacts.size()`. I will also check `countOffline`, which is asserted to be 0 after a contact goes offline, so it probably counts online contacts. `RosterItem.isMucRoom` is renamed, as is its caller in `ContactListPage`. In `MainController` the room-screen opener and the phone-book methods are renamed, and any comments and doc references naming the old methods need updating. `PhoneListScreen` calls `getAliases`, which may need a name about telephone numbers, and `PhoneBookReader` needs the same treatment. A project-wide search for each old name should come back empty.

For tests, the main check is that everything compiles and the existing behaviour holds. `ContactListTest` should still assert that the work group reports group-chat contacts once a contact has the feature, and that the count reads 0 after the contact goes offline. `RoomTest` should still create rooms through modes 2 and 3 and search through mode 5 using the renamed opener, with the same `ChatRoomScreen` fields.